The list row component gives callers no single place to set its title and subtitle colors and the title's text size. Screens have to call each setter by hand. It also cannot be filled straight from a list item model, and outside code cannot resolve a dimension resource to pixels through it. Rows that share a style need a simple, consistent way to get that styling and content.

Today ListItemComponent exposes separate setters: setTitleTextColor, setSubtitleTextColor, setTitle and setSubtitle. Callers such as MultiTypeViewHolder copy title and subtitle from a model by hand. I want a small style holder on the component. It has a primary color for the title, a secondary color for the subtitle and a text size in pixels, plus a method that applies them. Unset values must leave the current look alone. So a null color skips its setter, and a textSize of 0 or less keeps the title's own size. The size goes to titleView in TypedValue.COMPLEX_UNIT_PX, so callers must pass pixels, not sp.

I also want a model-binding method that takes a ListItemModel and sets title and subtitle. A null model clears both, because setTitle and setSubtitle get null. The private dimenPx helper gets a public wrapper so collaborators resolve dimensions the same way. Tests should pin down three things. updateStyle with nothing set changes nothing. A zero textSize keeps the title size. bindModel(null) empties both texts.